Background-effect processors stay registered with the shared background manager after the video track using them is gone. They pile up over repeated calls or camera restarts and keep memory alive. Once nothing else holds a processor, the manager should let it be collected.

BgManager keeps its attached processors in a plain ArrayList of BgProcessor. The list is guarded by its own monitor, not by the manager's lock. As a strong list, it keeps every processor reachable. Unless something explicitly removes an entry, a processor outlives the LocalVideoTrack that owned it, and the list grows with each new track. I want the manager's reference to be weak, so a processor goes away with the track that holds it. I'll switch to a set built from a WeakHashMap through Collections.newSetFromMap and keep guarding it with its own monitor, because WeakHashMap is not thread-safe. I prefer this to relying on callers to detach, since a missed detach on some path is probably exactly how entries leak now.

Some things change with it. A set has no ordering and no duplicates. Any code that iterates the collection or depends on add order needs a look. WeakHashMap uses equals and hashCode, so BgProcessor's definitions of those matter. Iteration should copy under the monitor, because entries can vanish during GC. A test should drop every strong reference to a processor, force collection, and check that the manager no longer reports or touches it.